On the in-service orders screen, after an action on an order reloads the list, rows can show up duplicated or out of place. This happens when a reply for a later page arrives late and gets mixed into the refreshed data. The reload should always show a clean first page.

In the reload branch after an order action, the code clears mList and calls getServiceList(). It does not tell the adapter about the clear, and it does not reset pageNo. As a result, the reload asks for whatever page the user had scrolled to. Because pageNo is not 1, onSuccess appends instead of replacing. There is a second problem. onSuccess reads the field pageNo when the reply arrives, not when the request was sent. So a page-3 reply that lands after a restart would be checked against the new pageNo.

My fix is to capture pageNo in a final local, requestPage, when the request is sent. onSuccess uses requestPage for the replace-vs-append decision. It also drops any reply whose requestPage is greater than the current pageNo, because that reply belongs to a list that has since been restarted. In the reload branch I add notifyDataSetChanged() and pageNo = 1. I also need to check whether other reload paths, such as pull-to-refresh, reset pageNo the same way.

The guard misses one case: a stale reply for a page at or below the current pageNo still gets through. A test should start a page-2 load, trigger an action reload, and then deliver the late page-2 reply. The list should end up holding only the page-1 rows.